The queued executor thread can stall. If an item is added, or the executor is told to finish, right after the worker finds the queue empty but before it starts waiting, that signal is missed. The worker then sleeps forever and queued items are never processed. Work and shutdown requests should always be noticed.

In the run loop the worker polls blockingQueue. When the poll comes back empty it enters synchronized (lock) and calls lock.wait() with no further check. Suppose a producer enqueues and notifies on lock in the gap after the poll and before the wait. That notify reaches nobody, and the worker waits until some later item arrives. A finish request that flips running and notifies hits the same gap and can hang the thread for good. Also, running is a plain boolean, so a write from another thread may never be seen by the worker.

To fix this I recheck under the lock: wait only if blockingQueue.isEmpty() and running are both still true. I also make running volatile. The recheck only closes the window if the enqueue and notify methods change the queue or the flag before they notify while holding lock, and I still need to look at those methods to confirm. Because the loop's continue re-polls after waking, a spurious wakeup does no harm. A test should call finish or add an item in a tight loop against an idle executor and assert that the thread terminates or processes the item within a timeout.